Any request that goes through getSystemTime hangs without a word when the server-time fetch fails. This happens when the time request errors out, when the server answers with an error code, or when it returns an empty or too-short time. The wrapped request is never sent, and the caller's errorListeners are never called, so screens wait forever. Callers should get their error listeners called in these cases, just as they would if their own request failed.

Right now getSystemTime sends the time request first. Its onErrorResponse deliberately does nothing, with a comment saying failures are not handled, so the errorListeners passed in are dropped. The success path has a related gap. onResponse reads response.getObj() and goes straight on to compare and save the preference. When the server answers with an error code there is probably no obj, so systemTime is null. A short non-empty string still reaches subTimeStr and the checksum. I can't treat either case as a usable time, yet the caller hears nothing. A time of at least 8 characters seems to be what the date prefix needs, so I use that bound.

I keep the early return and the failure handling inside this method. I don't want to send the wrapped request with a missing prefix and let its checksum fail later, because that would cost an extra round trip and give a less clear error. In onResponse, when systemTime is null or shorter than 8, I loop over errorListeners with a VolleyError built from response.getMessage() and return. In onErrorResponse I pass the original error to each listener. The Javadoc has to describe the new contract. A test should check, through a Bo call such as getMyAccount, three cases: the server is down, the time answer carries an error code, and obj is an empty string. Each case should reach the caller's failure callback as ResultCode.VolleyError.